When the auction detail request fails through the generic "something went wrong" path, the auction details screen keeps its loading indicator spinning forever and never gets a result. That failure should end loading and deliver an empty result like the other outcomes, so the screen can react.

Right now getAuctionDetail posts true to loadingBar before firing the query. The comment above it even admits that every callback path clears the flag except somethingWentWrong, which has an empty body. So when that callback fires, the spinner stays up and mutableLiveData never emits, leaving observers waiting. The fix is to make somethingWentWrong behave like a terminal outcome: post false to loadingBar and post null to mutableLiveData. Null is probably what the other failure paths emit, so the UI's existing null handling should cover it, but I want to confirm that in the observer.

I prefer handling it inside the callback over something broader, such as clearing loading in a shared wrapper, because the other callbacks already manage their own state and this keeps the change local. I'll also update the comment so it no longer calls out the exception. A test should trigger somethingWentWrong and check that loadingBar ends at false and that mutableLiveData receives null.